The Robolectric shadow of the native image-processing library does not behave like the real library for the mosaic tool. Clearing the alpha channel makes the region opaque, but the native code sets alpha to 0 and keeps the colours. Pixelize ignores its alpha flag, so its blocks come out visible instead of staying hidden at alpha 0 until a stroke reveals them. As a result, host tests cannot check that a mosaic stroke pixelates only its own band and leaves the rest of the photo alone. The shadow should match the native results for both operations.

At the moment, procClearAlphaChannel runs the region through map with a function that ORs 0xff000000 into every pixel. That makes the region fully opaque, which is the opposite of what the native routine does. procPixelize averages alpha, red, green and blue over each block. It builds the mean with the averaged alpha and writes it with setPixels through write. The boolean a takes no part in any of this. So the mosaic flow, which relies on a hidden pixelated layer that strokes uncover, cannot be modelled on the host. The shadow's result either covers the whole photo or shows nothing meaningful.

The cause goes deeper than a wrong constant. The native library reads and writes a bitmap's stored bytes directly, without premultiplication. A pixel with alpha 0 can therefore still carry a colour. setPixels and setPixel go through the premultiplied path on an ARGB_8888 bitmap, so alpha 0 wipes red, green and blue. Changing the OR to an AND that clears alpha, still inside map, would lose the colours the mosaic later needs. To match the native behaviour, I have to work on the raw bytes. I'll copy the bitmap out with copyPixelsToBuffer into a buffer of getByteCount bytes, change the bytes, and copy it back with copyPixelsFromBuffer after a rewind.

Byte order is the awkward part. On a phone the stored order is R, G, B, A, but the host backend may store pixels differently. Rather than hard-coding an order, I'll probe it. I'll make a 1x1 bitmap, set it to 0xff010203, read its four bytes, and record where 255 (alpha), 1 (red), 2 (green) and 3 (blue) land. Because the probe is opaque, premultiplication leaves its values intact, so the mapping it gives is reliable. Probing on every call is wasteful but harmless in tests. Offsets must use getRowBytes for the stride, not width times 4, in case rows are padded.

With that in place, procClearAlphaChannel only needs to zero the alpha byte of each pixel in the region and leave the other three bytes untouched. For procPixelize, when a is set, the mean gets alpha 0 but keeps the averaged colour. A byte writer then puts each packed pixel's four components at the probed positions, row by row from originX and originY. When a is false the old path stays: the averaged alpha is kept and write uses setPixels, so other callers see no change. I'll also update the Javadoc on both methods so they state that the colours stay at alpha 0.

Edge cases: the region loops run up to, but not including, origin plus width and origin plus height, the same bounds the map-based code used. Partial blocks at the right and bottom edges are still clipped with Math.min, as before. A fully transparent source pixel now keeps its colour only on the byte path. The doc on the neighbouring method says fully transparent pixels lose their colour, and that behaviour is left as it is.

The mosaic editor test should cover this. A grey photo cannot tell a pixelated pixel from the original, so it should use a photo of 8 px red and blue stripes, which a 16 px block mixes into a different colour. After a stroke and apply, it should check that a pixel inside the stroke's band differs from the photo as it opened, and that a pixel far from the stroke, such as near the top, is unchanged. It should also check that the last edit is a MosaicFilter.